The collection feature uses several classes for the same product item, all named CollectionItem but living in different packages. Search, the followed-product screens, their view models and the view holders each import whichever one they happen to use. Code that passes items between these screens and the shared adapter and base fragment cannot rely on one consistent type. The collect screens should share one item model so they agree on the type and the code is easier to maintain.

In SearchFragment the coupon-loading loops go over pageResult.getList() as CollectionItem from the data.model package. DownFragment takes its CollectionItem from model.bean, and the view models take theirs from collect.model. The adapter's getSelectedItems and removeMonitorItems and the base fragment's loadCoupons are all typed against one list type, so these parallel classes get in each other's way. I am settling on one class, CollectionProduct, in the collect.model package and moving every consumer over to it. I rename rather than keeping one of the old CollectionItem names, because three packages already use that simple name and a new name removes the ambiguity in imports. I am not adding adapters or conversions between the old types.

In this fragment the change is only the import and the type of the two loop variables. The logic stays the same. Items with a coupon tag and no coupon get a load tag and a coupon request, and a null list still returns early. The new class must still provide getCouponTag, hasCoupon, setLoadTag and requestCoupon. pageResult's list type probably has to switch to the new class too, and that needs a look. The view models, the base view holder, FollowProductListFragment and the adapter all need the same rename. A test should check that coupons are requested only for tagged items that have no coupon yet.